In the payment web dialog, a page that calls JavaScript confirm() gets no prompt and no answer, so that step stalls. Payment pages need these prompts to work. Separately, confirming the failure alert should simply close the payment dialog and then report the failure.

Right now onJsConfirm in PaymentWebDialog returns true. That tells the WebView the app has taken over the prompt, but the JsResult is never confirmed or cancelled. The page's confirm() call is left waiting and the user never sees a question. Returning false hands the prompt back to the WebView's default handling, which shows a dialog and feeds the user's choice back to the page. I prefer that to building my own confirm dialog here, because the default already wires up both the OK and Cancel paths. I still need to check what the WebView does when its context cannot host a dialog.

In the failure alert's positive button, the code calls dismiss2() before resultListener.onFailure(message). I switch this to a plain dialog.dismiss(). I still need to look at what extra work dismiss2 does, and make sure onFailure still fires only once. A test should check that a page's confirm() shows a prompt that returns the chosen answer, and that confirming the failure alert closes the dialog and calls onFailure exactly once with the message.